The check-in confirmation handler for a client marker on the map is written against unreadable short type and member names, such as w5.f_2, marker.a.f(), position.e and w5.k_2. That makes it hard to see what it reads or saves. It should read the same as the rest of the maps code, using the standard Google Maps types and accessor names. Behaviour must not change.

In the default branch of onClick, the handler casts the value held in first to a marker type and the one in second to ObjectRef. It reads the marker's position twice through its delegate, once for latitude and once for longitude, and each read wraps a RemoteException in an unchecked exception. It then calls saveVisitaCheckIn with a ParseGeoPoint, the marker's title and the referenced object. Every step goes through opaque names: w5.f_2, marker.a.f(), position.e and .f, w5.k_2, and marker.a() for the title. The other map callbacks are moving to Marker, MarkerOptions, GoogleMap and RuntimeRemoteException, so this listener has to follow. The Marker objects those callbacks create probably end up as this listener's first value, and this cast would probably break if it were left alone.

I am keeping the structure exactly as it is, a name-for-name swap. The double getPosition() call and the per-call try/catch could be folded into one read. I am not doing that, because that would be a change in behaviour hidden inside a rename, and the comments already document the separate reads. The substitutions are Marker, delegate.getPosition(), latitude and longitude, RuntimeRemoteException and getTitle(). The imports for Marker and RuntimeRemoteException need to come in. A test should check that the saved ParseGeoPoint matches the marker's position and that the title passed is the marker title. It should also check that a RemoteException from the delegate still surfaces as an unchecked exception.